The per-level car spawn tables in MainGameCanvas are named Temp, Temp1, Temp2, Temp3 and Temp4. The names say nothing about which level each table serves, so the canvas and the tests are hard to read. The tables should have names that make the level mapping obvious.

MainGameCanvas builds five two-row tables in its constructor. Row 0 is the road distance where a car spawns and row 1 is the car type. They are called Temp through Temp4, and ArrayAssign copies the right one into CarInformation when a level starts or completes. The off-by-one naming makes mistakes easy: Temp is level 1 and Temp4 is level 5. I'm renaming them carTable1 through carTable5 so each number matches its level. A shared array of tables would be the other option, but it would change how ArrayAssign is called at every level branch. A plain rename keeps the behaviour identical.

Every reference has to follow the rename: the constructor assignments, the initial ArrayAssign call, each branch of LevelComplete, and the tests. In RaceRulesTest, completing level 4 should load carTable5, and wrapping from level 5 back to level 1 should reload carTable1 along with boundaries 55 and 180. LevelTest checks carTable2. Other test classes probably still use the old names and need a look.